ArticleViewModel and its neighbours refer to lifecycle types through unclear short names like `w` and `q` instead of ViewModel and MutableLiveData. This makes the view-model layer hard to read and maintain. It should use the readable androidx type names, with no change in behaviour.

Right now ArticleViewModel extends `w` and holds `mutableArticles` as a `q<List<ArticleModel>>`. The only clue that these are lifecycle classes is the `a.n` import prefix. The same class already imports `androidx.lifecycle.LiveData` by its real name, so the file mixes two naming schemes. `articles` is declared as LiveData alongside the `q` field. I'm replacing `w` with ViewModel and `q` with MutableLiveData, including the field initializer. The constructor and the `articleDao` field stay as they are. I'm switching the types directly rather than adding aliases or wrappers, because that would keep the ambiguity.

The field type is public, so every consumer has to move at the same time. ArticlesByPartLoader and ArticlesByChapterLoader read `mutableArticles` and call its publish method, which must become `postValue`. ChapterViewModel and PartViewModel carry the same pattern. Other callers of the renamed types probably still need checking. A test should confirm that a loader run posts the list to `mutableArticles`, including an empty list.